Many anonymous callback implementations across the ad SDK still use placeholder parameter names such as `s`, `i` and `i1`. In `AdClickHandler` the click-URL request callback is one of them. This makes logging and error handling hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `AdClickHandler`, the `RequestCallback` passed to `httpRequester.get(adInfo.getClickUrl(), ...)` names its single string parameter `s` in both `failed` and `success`. In `failed` that string is an error text that gets logged. In `success` it is the raw response body, which is logged and then handed to `AdResponseParser.parseClickResult`. I want to rename these to `error` and `response`. That matches how the rest of the SDK is being cleaned up: `code`/`message` in the `onError` and `fail` handlers, and `page`/`count` for the page listeners.

This is a pure rename of local parameters. Overridden interface method signatures depend only on types, so nothing outside the callback bodies is affected. Every use inside each body has to change too, including the log strings and the parse call, or it won't compile. The later click-id replacement and download logic stays as it is. No new test is needed beyond a clean build and the existing click-handling tests still passing.